When a project's JS files are deleted while the language server is not running, their types stay in the saved type cache. After a restart, completion still offers those types, for example a constructor from a removed file. Types from files no longer on disk should be gone once the project is reopened.

In IndexManager, the method that creates an index walks the project root with indexFiles when it is a directory, then returns. Nothing at that point reconciles the type cache that JSIndexCacher restored from disk. Only removeIndex clears project files, and it clears every cached URI under the root. So a file deleted while the server is down never gets a removal event, and its types live on in completion.

I plan to give removeProjectFiles a missingOnly flag. When it is true, the method skips any cached URI whose file still exists. It still limits itself to URIs under the index root, so added libraries outside the project are kept. After indexFiles, I call it with true. I don't want to clear the whole project cache there, because that throws away the saved types that make a restart cheap. removeIndex passes false and keeps its current behaviour.

A test should mimic a restart. It saves the cache, removes the project, puts the cache back, deletes a file, and reopens the project. Completion should then stop offering the deleted file's type.